The card details segment presenter in the invest card feature no longer builds. The shared pieces it relies on have moved on: the restriction model type, the time period label helper, the view loading helper, the late-init property delegate, and the contract behind several of its methods. This breaks the build for the whole card details screen. I want the presenter brought back in line with those current APIs so it compiles again. It must keep its existing behaviour: the same loading indicator around card fetches, the same analytics label when a time period is tapped, and the same view and id binding.

Right now the presenter imports `VisibilityRestriction` straight from the card domain model package. It formats the tapped time period for Mixpanel through a static-style call, `TimePeriodLabels.toShortLabel(returnTimePeriod)`. It wraps both card fetches, `saveCardDetails(cardId)` in `getCardById` and `refreshCardDetails(cardUuid)` in `getCardByUuid`, in `view.executeWithLoader`. It declares `viewDelegate` as `LateInitProperty<_, CardHomeView>(_viewDelegate)`, with two type arguments. It also marks `attachView`, `onCardIdLoaded`, `onCardUuidLoaded` and `bindOrigin` as `override`. Each of these is a point where the file no longer matches what it compiles against.

The restriction type is the clearest case. The domain model now offers `RestrictedReason2`, and a sibling file in the same feature already imports it under an alias, `RestrictedReason2 as RestrictedReason`. I'll do the same here and import it as `VisibilityRestriction`. That way every existing use in the presenter keeps its name and I don't have to rename call sites across a long class. The `Tag2 as Tag` and `HistoricalQuoteResponse as HistoricalQuoteResponse2` aliases already follow this pattern, so it fits the file.

For the label helper, the utils package now exposes `toShortLabel` as a function I can call on the `ReturnTimePeriod` value, so `onTimePeriodClick` becomes `returnTimePeriod.toShortLabel()`. I need to check that this produces the same short label strings the old helper did. Otherwise the `tapTimePeriod` analytics event would change without anyone noticing. The loader helper is now `executeWithProgress` in `com.velvomex.ui.core.extensions`. I'm assuming it still shows and hides progress on the view around the suspend block and returns the block's result, since `handleCardResponse(response)` consumes that value directly. Cancelling `cardJob` before relaunching stays the same.

`LateInitProperty` now takes only the value type, so the declaration becomes `LateInitProperty<CardHomeView>(_viewDelegate)`. The `_viewDelegate` holder and the `view by viewDelegate` delegation stay as they are. The `override` modifiers on the four methods have to go. Probably the interface the presenter implements no longer declares them. I'll keep the methods as plain public functions with the same bodies, because callers still need to attach the view, set the card id or uuid, and bind the origin. I'd rather not re-add those methods to the interface just to keep `override`. That would push the contract change back onto other code, when the shared APIs have clearly moved on.

Before calling this done, I need to check the edge cases. Dropping `override` could silently break callers that reach the presenter only through the interface type. They would now fail to compile or lose the call, so I need to look at the flow presenter and the fragment wiring. `getCardById` and `getCardByUuid` read the `cardId` and `cardUuid` set by the two loaded callbacks, so those callbacks must still be invoked before the fetches.

Tests should pin down three things. Tapping a time period logs `tapTimePeriod` with the expected short label for each `ReturnTimePeriod`. Both card fetches go through the progress wrapper and hand their result to the response handler. `attachView`, `onCardIdLoaded`, `onCardUuidLoaded` and `bindOrigin` still store their arguments. Any existing presenter tests that mock `executeWithLoader` or the old label helper will need updating too.